The quantity editor and quantity click listeners no longer build against the host object they receive: showing a Toast through the host and sending a delivery item update through its display callback are rejected because those members are not typed as a Context and a callable function. The listeners should build and behave exactly as before.

Today QuantityEditorActionListener passes host.host straight into Toast.makeText and calls host.displayMode(...) as if it were a function. These two uses are what fail to type-check now, so the host's members are probably exposed as something looser than Context or a function type. I don't want to retype the host here, since other code probably depends on it. Instead I cast at the use sites: host.host to android.content.Context for both Toasts, and host.displayMode to (Any?) -> Any? before invoking it with the DeliveryItemUpdate. QuantityClickListener uses host the same way, in its Toasts and its displayMode calls, so it needs the same casts or it keeps failing to build.

The validation logic is left alone. Empty input resets the field to the item's quantity. Values below 0 or above that quantity are refused with the same messages. Valid input clears focus and sends the update. The casts move the risk to runtime: if host.host isn't actually a Context, or displayMode isn't a one-argument function, a ClassCastException follows. A test should drive each branch, confirm that a Toast appears, and confirm that exactly one update reaches displayMode for valid input.